Route navigation calls go through an unclear single-letter path, e.a.a.a.d.a, with methods named b() and a(...). That makes routing code and tests hard to read and maintain. Navigation, injection and setup should call the ARouter library through its public names.

Right now the video feed test opens "/video_module/video_detail" with e.a.a.a.d.a.b().a(path).navigation(), then builds VideoActivity from next() and checks the data. The same cryptic calls appear in other places. BaseActivity keeps a router of type e.a.a.a.d.a and calls router.a(this). BaseFragment stores it in a field misleadingly named presenter. BaseApplication calls a.init(this), and MsgFragment navigates to "/chat/chat" through a.b().a(...). From the call pattern, these are probably the ARouter singleton, build and inject. The names only hide that.

I'll switch every caller to ARouter.getInstance(), build(path), inject(this) and ARouter.init(this). A local wrapper around the odd names would keep the confusion in place, so I'm not adding one. In BaseFragment I'll rename presenter to router and fix its doc comment to match. Any subclass that reads presenter needs a look and an update. Other remaining references to e.a.a.a.d.a probably need the same change. The tests keep their assertions unchanged. The video feed test should still pin down that the route navigation leads to a page of 10 bound items, and the feedback test that blank text is refused.